Activity result handling across several screens still compares against bare numbers. Post comment updates check result code 2, and other places use request codes 1 and 21. Nothing ties a launcher to the screen that answers it, so a renumbering on one side would silently stop posts from showing new comment counts. These values should be named by their owning screens and referenced everywhere.

In PostFragment.onActivityResult, the REQUIRE_UPDATE branch handles the update only when resultCode is 2. It then reads "updateIndex" and the submitted comments JSON, and adds their count to the stored updatedPost. The 2 has to agree with whatever PostCommentActivity passes to setResult, but nothing in this file enforces that. PostImageFullScreenActivity and WebViewShowActivity repeat the same literal, so the contract lives in three copies. I will compare against a constant owned by PostCommentActivity, RESULT_UPDATE_REQUIRE_UPDATE, and reword the comment to match. Keeping the constant on the sender means every receiver reads the same definition, which is better than a local constant in each fragment. Its value has to stay 2, and PostCommentActivity's setResult call probably needs to use it too. That still needs checking.

The same sweep covers the other screens. StandaloneCommentFragment takes its result code from AllRepliesActivity. EditBasicInfo gets EditProfileActivity.PICK_IMAGE_REQUEST in both launch and check. QuizPlayerFragment uses EXTRA_REQUEST_DONE as its request code and RESULT_DONE as its result code. Behaviour should not change. A test should assert that a result of RESULT_UPDATE_REQUIRE_UPDATE with submitted comments raises the post's count, and that any other result code leaves the post untouched.